Every network call in the app, including the clan blacklist requests, has its server host written out in full at the call site. Requests cannot be pointed at a different backend, such as a staging server or a mirror, without editing each URL by hand. The host should be resolvable in one place.

Right now ClanBlackListModel builds two POST requests to the clans API: one loads the black list and one, in unbanUser, removes a user. Each uses a literal absolute URL that combines the host with the /API6/clans/settings/... path. The same pattern repeats across many models and at least one adapter, and each one names its own host. So redirecting traffic means touching every string. I plan to route each host through a shared Urls.base(defaultHost) helper. It takes the current host as its default, so if nothing overrides it, the resulting URLs stay the same as today. I considered one global base constant instead, but these files clearly use several different hosts, so the helper has to take a per-host default.

Only the host part moves into the helper. The paths, HTTP methods, listeners, and params stay exactly as they are. In this file that means adding the import and wrapping the two URLs. The other models and adapters need the same treatment, and there are probably more call sites that still need to be checked. A test should pin down that with no override, each URL matches the old literal byte for byte, including the absence of a doubled or missing slash at the join. It should also check that an override actually changes the host.